The high-score table setup code and the preset-difficulty loading code carry throwaway local variables. Some are used only once right after they are assigned. Others, like the row array in the score loop, are declared outside the scope where they are used. This makes the code noisier to read than it needs to be. Tidy these spots so the intent is direct, with no change in behaviour.

In the fragment's view setup, I look up `tableName`, `tableScore` and `tableOptions` into locals whose only purpose is to read `getLayoutParams()` into `_col1Layout`, `_col2Layout` and `_col3Layout`. The table content goes into a `final TableLayout content` local that is then copied into `_content`. In the table-building method, `String[] v` is declared before the loop even though each iteration assigns it fresh from `_scoresVector.get(i)`. None of these locals is read anywhere else in the method bodies I'm touching. I can chain the calls, assign `_content` straight from `findViewById`, and declare `v` inside the loop. Assigning `_content` directly relies on the generic `findViewById` return type, the same inference the existing local already relied on. I keep the comment about header LayoutParams being reused per row, since it still explains why the fields exist.

In `InitialGameState`, the non-legacy branch stores `appPrefs.getInt("difficultyLevel1To5", 3)` in `level` only to hand it to `this.difficultyLevel`. I assign it directly. The key, the default of 3 and the later range check stay as they are. This is a pure refactor, so no new test is needed. The existing high-score table rendering and difficulty loading should behave identically, and a quick check that the table still lines up with its header is enough.